Sharing a story to Facebook from the share dialog crashes or builds a garbled intent extra when the story argument contains a percent sign or a format-like sequence. The text should pass through exactly as given, so that any story content can be shared without failing.

Right now the share method builds `formatted` by joining two decrypted pieces around `storyArgument` and passing the whole result to `String.format` as the format pattern, with an empty `formatArgs` array. Whatever is in `storyArgument` is therefore parsed as format syntax. A value like "50%" or "%d" throws an exception or gets rewritten, so the share breaks on ordinary user content. The fix is to put a `%s` placeholder between the two decrypted pieces and pass `storyArgument` in `formatArgs`, so the formatter inserts it as plain data.

I could drop `String.format` and concatenate, but I can't tell whether the decrypted prefix and suffix depend on format handling, such as an escaped `%%`. Keeping the formatter and only moving the argument out of the pattern leaves their treatment as it is. A null `storyArgument` still comes out as "null", the same as concatenation gives. The `checkNotNullExpressionValue` call and the separate `putExtra` of the raw `storyArgument` stay as they are. A test should share arguments such as "100%" and "%s%d" and check that no exception is thrown and that `formatted` contains them literally.